The lambda dispatcher in package app.dispatch does not build against the Compose UI, Compose text, Navigation and ViewBinding libraries the app actually uses. It calls accessors and helpers those libraries do not expose under the names used: getter-style calls for properties, a static placement helper, and direct fields on the navigation options builder. It also relies on a few internal Compose members. I want the file to compile against the real library APIs while keeping every branch's runtime behaviour the same: popup positioning, child placement, key handling, navigation options, font loading and text-edit descriptions.

Today the dispatcher is written against names that do not match the library surfaces. Branch 27 calls setPositionProvider and an unclear method n() on PopupLayout. Placement branches 14 to 16 go through a static PlacementContext.place or placeWithLayer. Key handling reads nativeEvent. The binding branch calls root(). Branch 26 casts to an unclear node type a_2 and calls a0. The navigation branch writes enterAnim, popUpToId and similar fields on a builder, and it calls currentDestination() as a method. The font branch compares loadingStrategy with 0 directly, and the edit description reads annotatedText. None of these resolve, so the fix is to move each call site onto the real API shape and leave the logic alone.

Most of the work is mechanical. Kotlin exposes properties, not getter calls, so root, currentDestination and LayoutNode.modifier become property access. PopupLayout gets its provider through the positionProvider property and then calls updatePosition. Placement has to run inside the placement scope w. I use w.run { item.place(0, 0, zIndex) } and the placeWithLayer extension with a named layerBlock, so the helper's trailing default-mask argument goes away. FontLoadingStrategy is a value class, so the comparison with 0 needs .value. The event and edit properties are renamed to nativeKeyEvent and annotatedString. Several of these are internal to Compose, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level, plus an opt-in to ExperimentalTextApi for the text types. The content lambda handed to composition has to be cast to a @Composable () -> Unit so the call site accepts it.

The navigation branch needs more care. The options builder here is the DSL builder, which has no public fields. I could reach into its internal options object, but the DSL's anim { } and popUpTo(id) { } blocks are the supported way in, and they express the same values. Enter and exit still come from the animation builder, and popEnter and popExit stay at -1. The old code wrote popUpToInclusive = false and then overwrote it with the pop-up builder's value. Writing inclusive and saveState from popUpToBuilder inside popUpTo gives the same final state, so I can drop the intermediate assignment and its comment. The DSL lambdas come from the unclear holder d2.v_2. I import it under the existing SwitchFunction alias and read members S and T where variant28 and variant29 were used.

The imports also change. The typeface cache holder is aliased as TaggedHolder from the fonts package. The weight helpers compareWith, lowerBound and upperBound come from fonts too. The fonts, platform, modifier and graphics packages supply the typealiases these casts rely on, and those have to exist alongside this file.

One edge case concerns the popup. The provider cast now goes to a non-null PositionProvider, so a null second argument would throw, where the old call took a nullable value. Callers probably always pass a provider, but I should check the call sites for branch 27. The sheet local loses its explicit NavigationController type, which is fine as long as HostNavigationController keeps the methods the lifecycle code uses.

Beyond a clean build, a test should confirm that the navigation branch produces options with the enter and exit animations from the builder, pop animations at -1, and popUpTo set to the start destination's id with the builder's inclusive and saveState. It should check this both when the current destination sits inside the graph and when it does not. It should also cover z-index placement at the origin, and the blocking-font path taken when the strategy value is 0.